The block event packet keeps its integer under the generic name "index", which says nothing about what the value is. Readers of the codec have to guess its meaning. The field, the constructor parameter and the read-order comment should name it as a transaction id. The wire format and the public accessors must stay exactly as they are.

BlockEventPacket holds a BlockPos and an int called index. The two-argument constructor takes (index, pos). read takes an int first and then a block position, and write emits them in that same order. getIndex returns the int. The name "index" hides that the value acts as a transaction identifier, so I want to rename the private field and the constructor parameter to transactionId. I also want the comment in read to say "the int transactionId, then the position". Because the field is private, callers only see the constructor signature and getIndex, and the parameter name is not part of the Java signature.

I am leaving getIndex under its current name. Renaming it would force edits in every caller, which I would still have to track down across the project, for no behavioural gain. It will just return transactionId. The wire layout must not move: the int is still written first, then the BlockPos, and read must mirror that. A round-trip test is the right pin. It should build a packet with a known id and position, write it, read it back into a no-arg instance, and check that getIndex and getPos match.